The fields on the actor state class have names that don't match what they hold, and that makes the mission tests misleading. The horizontal and vertical positions are called width and height. The alive/dead flag is called frame, the facing direction is called score, and the selected inventory slot is called target2. The per-slot item counts are called spriteX, and the index of the enemy currently in sight is called ammo.

I want these fields named for what they actually mean. The tests should read the same way, so that a check like "the pistol is unlimited" plainly inspects an item count and not a sprite coordinate. Game behaviour must not change.

Mission1Test reaches into actor state through reflection with string field names, for example g.actor(0, "width") or Game.get(g.actor(0), "spriteX"). The test code itself makes the meanings clear. x() and y() shift width and height right by 8 to get pixel positions, so those are fixed-point coordinates. "frame" is 1 for a live soldier and drops to 0 or below when a soldier dies. "score" becomes 0 after walking right and 6 after walking up, which makes it a facing. "target2" cycles through 1, 2 and 7 in the item menu (pistol, rifle, medikit), so it is the selected slot. "spriteX" is a nine-entry array holding per-slot counts, for example 10 pistol rounds and 100 after the crate. "ammo" equals 3 when guard 3 is in sight, so it is a target index.

I am renaming the fields in ActorState to match: x, y, lifeState, facing, selectedItem, itemCount and targetIndex. The remaining fields get names based on what they are used for, such as climbing for what the Mission2 tests currently call flagA, and hasItem and waypoints for the other arrays.

The main risk is that these lookups are strings. The compiler will not flag a stale name in a test. The failure only appears when the test runs, probably as a reflection error rather than a clean assertion failure. That means every string literal in this file that names a renamed field has to change, along with the same literals in Mission2Test, Mission3Test, Mission45Test and any other test using this helper. healthLeft keeps its name, so the lines that set and read it stay the same. The non-actor keys read through g.i() and g.o(), such as nextState, playerIndex, counter and triggerTable, are not part of this rename.

One alternative would be to leave the field names alone and only add comments or named constants in the tests. That leaves the production class as confusing as it is now, and every new test author would need to know the mapping. Another option is typed accessors instead of reflection. That would be a larger restructuring of the test harness than this cleanup needs. A straight rename of the fields, plus the matching string edits, is the smallest change that makes the names honest on both sides.

I need to be careful with the arrays. The itemCount reads go through a cast of Game.get(...) to int[], and that shape does not change, only the name. The doc comment above the arrays in ActorState still mentions spriteIds and spriteX, and the old name grid. It will need a look so it doesn't point readers at names that no longer exist. I also have to check that no non-test code looks these fields up by string. I'll search the project for the old literals before I finish.

For verification, no expected value in any assertion should change, because this is purely a renaming. The starting positions 112, 104, 112 and 136 stay the same. Both soldiers alive reads as lifeState 1, and facing reads 0 and then 6. selectedItem steps through 1, 2, 7, 2. The medikit count drops to 0, the pistol count stays at 10, the rifle count falls below 50 after firing, and the crate brings the count to 100. The guard-in-sight wait still keys on targetIndex equalling 3. If all of these tests pass with unchanged numbers, that shows the mapping is correct and nothing was mislabeled during the rename.